The feed's group section no longer builds against the current base adapter classes and the shared image and dimension helpers. The group binder declares its item type loosely and casts it by hand. Its inner grid adapter exposes its list in a way the base adapter no longer accepts. The group image and avatar loading still call helper entry points that have moved. Callers elsewhere in the feed also need to reach the grid adapter to refresh a single group cell, for example to clear the red dot. The group row should compile and render as before, and group edits and refreshes should keep working.

Right now `GroupItemBinder` extends `BaseDataAdapter<Any?, RecyclerView.ViewHolder>`, so `onBindViewHolder` gets an `Any?` and immediately casts it to `GroupListData`. The binder only ever handles that one type, so I can state it in the type parameter and drop the cast. The inner `GroupAdapter` extends `BaseRecyclerAdapter<Any, ...>` but overrides `list` as a property typed `List<BaseGroupInfo>` backed by `items`. That override no longer lines up with the base class, which probably now declares a `getList()` returning `List<Any>`. I'll override that function and return `items` as is.

The obvious alternative is to re-type `GroupAdapter` as `BaseRecyclerAdapter<BaseGroupInfo, ...>`. I'd rather not, because it would ripple through its view-holder creation and binding, and I'm not sure everything it holds is a group info. So `getGroupList()` keeps its `List<BaseGroupInfo>` signature and does an unchecked cast of `mAdapter.list`, suppressed on that function. The catch is that the cast is lazy. If a non-group item ever lands in `items`, the failure happens at the caller, for instance in `FeedEventObserver`'s group-edit branch, which reads `it.id` inside `firstOrNull`. I should check that `replaceGroups`/`updateGroup` only ever put `BaseGroupInfo` into the list. That branch now assigns `name`, `desc` and `image` as properties, which is consistent with the group info being a Kotlin-style model.

`FeedGroupItemListener` currently calls `feedPresenter.adapter2.notifyItemChanged(position)` to clear the red dot. I'll expose the grid adapter from the binder as a read-only accessor over `mAdapter`, so the presenter can hand out the right adapter under a clearer name. The presenter side still needs a look to make sure it forwards the binder's adapter and not some other one.

For images, the non-empty `data.image` path calls `loadImage` with `DimenUtils.placeholderRes(context)`, and the avatar path calls `loadAvatar`. Both helpers have moved to top-level functions in the same `etag` package. I'll use `getPlaceholderRes(context)` for the placeholder and `display(..., avatarDisplayConfig(context))` for the avatar. The try/catch and logging around `loadImage` stay as they are. A test should bind a `GroupListData` with empty groups and confirm the empty view appears. It should also check that `getGroupList()` returns exactly what `replaceGroups` stored, that a group-edit event updates name, description and image on the matching entry, and that a group with no image falls back to the avatar path without throwing.